The process, density, duration and year record writers in this class leave their target files unreliable. On Android 9 (API 28) and later, the process-record methods fetch the process name but never write it, so those files stay untouched. On every release, the writers are never closed, so the buffered text may never reach the file. The year records also use the week-based year, which near New Year can differ from the calendar year. Every record should land completely in its file on all API levels, with the real calendar year.

Each writeProcessRecordNNNN method branches on Build.VERSION.SDK_INT. At VERSION_CODES.P or above, it calls Application.getProcessName() and then drops the result. The comment above the first one says so outright: the name is fetched but never used, so the branch has no effect on any file. Only the older branch, which works from android.os.Process.myPid(), opens a FileWriter and appends the name followed by the method's numeric suffix. That leaves current devices with no process record at all, which is the larger half of the problem.

The other half affects every writer in the class: the process, density, duration and year records. Each one creates a FileWriter, calls append, and then leaves the writer for the garbage collector. FileWriter buffers, so without close() or flush() the appended text can stay in memory. The file is then left truncated by the constructor and possibly empty. One unchanged comment in the older branch near the 9326 writer already mentions an empty file. I need to reread it once the writer is closed, to see whether it still describes the behaviour. My fix is to close each writer right after its append, keeping each method's existing shape rather than restructuring all of them.

For API P and later, I'll give each process method the same guarded write the older branch uses. It checks that /sdcard/pid_NNNN.txt exists, opens a FileWriter, appends the process name plus the suffix, and closes it. I'm keeping the existence check on purpose. Every writer in this class only writes to a file that is already there and never creates one, and the new path should behave the same way. The pid file names follow the method suffix. The older branch probably targets the same file for each suffix, but I still need to confirm that per method. The stale comment saying the P branch touches no file has to go. The sibling class Callback67Sibling gets the same treatment, and its writeProcessPidD also targets pid_8043.txt with suffix 8043, the same as writeProcessRecord8043 here. Both write the same content, so the overlap looks harmless, but it's worth noting.

The year methods format the current date with "YYYY". That is the week-based year, so in the last days of December it can already report the next year. The record would then be one year off after subtracting the offset, for example 6231 or 3650. Switching to "yyyy" gives the calendar year. The existing comments about the default locale and about negative results still hold, because neither the locale nor the arithmetic changes. The same pattern appears in Fun243Controller and Params107Util, and they need the same correction. The comment in Params107Util that warns about the week-based year becomes obsolete with this fix.

There are some edge cases to keep in mind. FileWriter(f) truncates the file, so each call replaces the previous content rather than adding to it. Several year methods share the "birth" file, so call order still decides which text survives. That isn't changed here. On P and later, a missing /sdcard/pid file means nothing happens, as before. Other files in the project repeat these patterns, and they probably need the same sweep.

A test should run a process method on API P or later with the target file already present. It should then read the file back and expect exactly the process name followed by the suffix. With the file absent, the file should still not exist afterwards. For the density and duration writers, the content should be complete as soon as the method returns, without depending on garbage collection. For the year writers, the expected text for a late-December date is the calendar year minus the offset followed by "-01-01" and the suffix. Pinning that may need control over the current date, since the methods call new Date() directly.